GoogleNowCardProvider and its sibling card providers are written against opaque types, a.a.d_2, d.a.a_2 and a.a.k_2.b, so it is unclear what they implement or call. They should read as the standard Dagger factory, javax Provider and null-check helper they stand for, with no change in behavior.

Right now GoogleNowCardProvider implements a.a.d_2 and holds a d.a.a_2 that it calls get() on. It casts the result to GoogleNowCardSource and passes it through a.a.k_2.b with the message "Cannot return null from a non-@Nullable @Provides method", then returns it as a CardModule. That shape matches a Dagger-generated provides factory, but the unclear names hide it. I'll switch the class to dagger.internal.Factory and the field and constructor to javax.inject.Provider, and replace the check with Preconditions.checkNotNull, keeping the same message string.

The goal is a rename, not a rewrite, so I'm keeping the raw, unparameterized types rather than adding generics. The casts and the provider.get() call stay as they are. The same treatment applies across ActionProvider, CardTypeProvider, KnowledgeCardProvider, the executor factories and TaskSchedulerProvider, and probably the other users of these types need a look too. A test should pin down two things. get() returns the wrapped GoogleNowCardSource as a CardModule, and a null from the provider still fails with that exact message.